Call-setting analytics in the language pickers still go through the old EventTracker entry point. Other parts of the app already report through EventRouter, and they reach it in more than one way (a static-style call here, `INSTANCE` there). I want every event in the project to be sent through one consistent EventRouter path, so reporting lives in one place and the old tracker can eventually go. Event names, parameters and click behaviour in the call settings must stay exactly as they are.

CallSettingClickListener handles three kinds of click. The first two open the other-language and my-language dialogs and track "call_during_sel_other_lan_click" and "call_during_sel_my_lan_click" with null parameters through EventTracker.instance. The third opens the option dialog only while iconA is visible, and it tracks nothing. All three skip the work when callInfo is present and callTypeFinish is -1. Each one looks up the activity with a free call, findAppCompatActivity(view.context), and stores the shown dialog in lastDialog.element.

The need is consistency. Callers across the project report in several ways: EventTracker.instance, EventTracker.track, EventRouter.trackSimpleEvent and EventRouter.INSTANCE. I'll settle on EventRouter.instance.trackSimpleEvent everywhere and point this file's import at app.analytics.EventRouter. I'll also call the activity lookup as an extension on Context, matching the form used elsewhere. That means I need to confirm findAppCompatActivity really is declared as a Context extension and that its import resolves in this package. Keeping a thin EventTracker alias would be less churn, but it would keep two entry points alive, and that is what I'm trying to remove.

The behaviour must not move. An event still fires when no activity is found and no dialog opens. The iconA branch stays untracked. The callTypeFinish == -1 guard still blocks both the dialog and the event. A test should check that the first two click kinds send their exact event names with null parameters, including when the activity lookup fails. It should also check that nothing is tracked when callTypeFinish is -1 or when the option branch is used. Other EventTracker callers across the project need the same switch before the old tracker can be deleted.